Starting a second custom-preset share after an earlier one has finished can leave the feed-post screens showing the earlier share's state instead of starting the new one cleanly. Each new share should begin fresh, so users are not confused by a leftover finished upload.

In the adapter, when the user picks a custom preset to share, the code writes the directory and the ready flags to the create-feed-post SharedPreferences with apply(), then switches the fragment. That preference state is fresh, but the activity's share-custom-preset worker probably still holds its state from the last completed share. The fragment or the feed layout then likely reads the worker, sees "finished", and shows that result instead of starting the new share. The fix is to call reset() on mActivity.getShareCustomPresetWorker() before the preferences are written and the fragment is switched. Clearing the worker inside the fragment itself is a possible alternative, but it risks wiping a share that is still running whenever the fragment is rebuilt.

CreateFeedPostEnterDataSubmenu.navigateToNextScreen needs the same reset, placed before saveReadyToUploadState(). That way both entry points begin a share the same way. I should check that reset() is harmless if a share is still in flight, and it probably should be. A test should do one share to completion, then start a second one from each entry point. It should confirm that the next screen starts the new share and does not show the old result.